The post screen only opens when it is handed a post id. Notifications and links about a comment carry only the comment's id, so tapping one opens an empty screen instead of the post the comment belongs to. A post deep link also stays stored after its post has been opened, so it can fire again later. The screen should accept a comment id and show that comment's post with its related posts, and it should forget a pending post deep link once it opens. Server errors should be reported the same way other no-navigation screens report them.

Today PostActivity checks connectivity and then sends two requests with the logged-in user's id and postId: API_SINGLE_POST_FOR_USER for the post and API_RELATED_POST for its related posts. A private PostCallback parses each reply. When the status is not "true", it toasts the message only for the main post and passes auth_code to RetrofitResponse.GetApiData. Otherwise it fills the owner name, headline and text, or sets a RelatedPostAdapter on relatedPostRV. Nothing here knows about comments. An intent that carries only a comment_id gets an empty postId and loads nothing useful. The "postId" preference, which probably holds a pending deep link, is never cleared.

To support comments I want one extra step before the post loads. If postId is empty and a comment_id extra is present, I call API_SINGLE_COMMENT_DATA, read post_id from its data, and then run the same two post requests. That means the request and userId have to become fields, and the two post calls move into a showPost(postId) helper that both paths share. When a post id is given it still wins, so existing callers behave as before. I clear the "postId" preference as soon as the screen starts loading, so a deep link is used once. That happens before any reply arrives, so a failed load also uses it up.

CurriculumActivity has the same reply boilerplate: null-body check, status test, message, auth_code handling, JSONException catch and a failure toast. Rather than add a third copy for the comment call, I am moving it into BaseABNoNavActivity as an inner abstract PageCallback. It exposes only onData(res), and on a false status it puts the message on the page with setBody. PostCallback then extends PageCallback with two flags, related and comment, and onData branches three ways: related list, comment lookup, or main post. I am not making a separate callback class for the comment step. It would repeat the same wrapper for a single line of work, and the flag keeps the three reply kinds side by side.

This has consequences worth checking. The error message now goes to the page body instead of a toast, and because the shared base handles every call, a related-posts failure now also writes its message and calls GetApiData, which the old code did only in part. I should confirm that showing these on the page suits this screen's layout next to ownerNameTV and the other views. If the comment reply lacks post_id, optString returns an empty string and showPost runs with it, just as an intent with no ids at all does today. Nothing new breaks, but nothing useful shows either.

Outside this file, whatever builds intents for comment notifications or links has to put the id under the comment_id extra name. The class comment should say that the screen now accepts it. CurriculumActivity moves onto PageCallback in the same pass, and its unused Retrofit and Gson JsonObject imports go. The same goes here for RetrofitResponse, JsonObject, Call, Callback and Response.

A test should check four things. A comment_id with no post_id triggers the comment lookup and then loads the post and related posts for the returned post_id. A post_id given alongside a comment_id skips the lookup. The "postId" preference is empty after the screen opens. A false status shows its message on the page rather than crashing or staying blank.